In the area action, two different values share the name `temp`. One is the loop variable over the variable list, whose names get the owning undevice's name appended. The other is the lowercased file extension of an uploaded area image, which is checked against the allowed image types and used in the stored file name. The same kind of code appears twice in the class. The shared name makes it hard to tell at a glance what each block works on. I want each value named after what it holds, with no change in behaviour.

The class has two places that relabel variables and two places that handle an uploaded area image. All four use a local called `temp`. In the relabeling loops, `temp` is each `Variable` from `variableList`. When its `undeviceId` string equals the text form of an undevice's id, its name becomes the old name plus "-" plus the undevice name. In the upload blocks, `temp` is everything after the last dot in `img`, lowercased. It is checked against bmp, dib, gif, jpe, jpeg, jpg, png and ico, and it ends the generated name "img/area_" plus a random UUID. The same word standing for an entity in one block and a string suffix in the next is the whole problem. A reader has to work out its type and meaning again each time.

The fix is a plain rename. The loop variable becomes `variable`, which matches its type `Variable` and the list it comes from. The suffix becomes `extension`, which is what the comment above it already calls it. I considered pulling the extension check into a shared helper, or turning the long chain of `equals` calls into a lookup against a set. The duplication invites both. But either one changes the shape of the methods and mixes a refactor into what should be a review-free rename. I'd rather keep each hunk obviously equivalent and leave any consolidation for a separate change.

Some edge cases need care only to confirm that they stay exactly as they are. The `img.indexOf(".")==-1` guard still runs before the substring, so a name without a dot still gets the "no suffix" message. A name like "a.b.PNG" still yields "png" because the logic keeps `lastIndexOf` and `toLowerCase()`. In the loop, the null check on the element and the `String.valueOf` comparison stay the same, and so does the surrounding try/catch. The comment says a null `undeviceId` throws and stops relabeling for the variables after it. That behaviour is outside a rename, and it deserves its own look rather than being folded in here quietly.

I need to make sure no other `temp` in these methods is captured by the new names. For example, there should be no field or earlier local called `variable` or `extension` in scope. A shadowing clash would either fail to compile or, worse, bind to the wrong thing. Each rename has to cover every use inside its block. In the upload code that means the declaration, all eight comparisons and the `newImg` concatenation. In the loop it means the null check, the `getUndeviceId()` call and both halves of the `setName` call.

The same pattern lives in the sibling actions. The category action has the identical extension check twice, and the category and form actions both have `getCurrentPage` helpers that read a page number from the session into a `temp`. Those read more clearly as `currentPage`, and the setter for `devClassControl` there takes a parameter misleadingly called `areaControl`. Renaming them together keeps the naming consistent across the actions instead of fixing one file and leaving the others behind.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Upper- and mixed-case extensions are accepted and lowercased in the stored name. A name with several dots uses only the final segment. An unlisted extension such as "txt" raises the format message. A name with no dot raises the suffix message. The stored path starts with "img/area_" and ends with the lowercased extension. For the loop, a variable whose `undeviceId` matches an undevice id ends up named with "-" and that undevice's name appended.